When body logging is enabled, the connectivity interceptor catches every exception, including ones thrown after the request has gone out. It then sends the same request a second time, and any response it already received is left open. Failures after sending should reach the caller instead, and no response should be left unclosed.

Today, when the logging flag is on, the interceptor logs the URL and copies the request body into a Buffer. It then calls chain.proceed and builds a logged copy of the response. One catch block covers all of that. Any exception, whether from writeTo, from proceed itself, or from reading the response for logging, is printed and followed by another chain.proceed. So a network error is hidden and the call is sent again, possibly with side effects. An exception after proceed returns also leaks the first Response.

I want to keep the fallback only for failures that happen before the request is handed to the chain. If reading the request body for logging fails, the call should still go ahead. I hoist `response` out of the try block and close it in the catch when it is non-null. A `sent` flag is set just before proceed. Once it is true, I rethrow: IOException as is, and anything else cast to RuntimeException. The catch takes Exception, so there may be no better typed option. That cast is probably fine, because only IOException and runtime exceptions can come out of that block, but it still needs a check. Tests should cover three cases: proceed throws IOException, so the exception propagates and there is no second proceed. Response logging throws, so the response is closed and the exception rethrown. The request body write fails, so the request is still sent exactly once.